The chat and people tests still expect three people in the employee directory, but the replacement server now probably lists four. The new-conversation screen should be checked against the full current directory so the chat test passes and still catches missing or extra people.

Today the chat test opens the new-conversation screen and waits until `NewConversationFragment` is current and the directory recycler view has exactly 3 children. Because the condition uses equality, a fourth entry means the wait never succeeds and the test times out. It never reaches the assertions that Ayşe Demir is absent and that Mehmet Kaya's title is "Showroom satış". The cause is probably that the server's data now holds one more active person. The teammates list in `PeopleTest` has the same problem, since it also counts 3 rows twice.

I will raise the expected count to 4 instead of loosening it to "at least 3". An exact count still catches a duplicated row or the missing exclusion of the logged-in user. I need to check that all four rows get laid out in the test environment, because `getChildCount` only counts views that exist. The existing checks on Ayşe Demir's absence and Mehmet Kaya's title stay as they are.